In the my-orders list, recycled rows can show stale data. When a paid taxi row is reused for a shuttlebus, gongwu or typeless order, the previous amount stays visible. The type label can also carry over old text. Every row should show only its own order's values.

The binding in MyOrdersAdapter only sets state on the paths it knows about. The chain that controls orderMoneyTv has branches for earlier cases and for "chartered" and "rental". A serviceType that matches none of them, including the "" that a missing type is normalised to, falls through. The view then keeps whatever visibility the holder had from its last bind. So a row that last showed a taxi fare still shows it. The same gap exists in the else branch that clears orderBusinessTypeTv: it never resets orderTypeTv.

I'll add a final else that hides the amount. It uses INVISIBLE, like the neighbouring branches, so row height stays the same. The else branch that clears orderBusinessTypeTv will also clear orderTypeTv. An explicit catch-all covers every type the chain doesn't name and is simpler than listing each one.

A test should bind a paid taxi order, then rebind the same row to a shuttlebus order and to a typeless order. In both cases it should assert that order_money_tv is INVISIBLE.